When a user opens the dialog to add or rename a group, the name box should take focus and the soft keyboard should appear after the short delay. Right now that is unreliable. The user should be able to start typing the group name straight away.

In GroupDialog, the delayed focus-and-keyboard step runs through a fresh java.util.Timer with a TimerTask. The task then executes on the Timer's own background thread. From there it touches dialogEtInput, requesting focus and showing the soft input. View work off the main thread is not allowed, so the keyboard may never appear. On top of that, the Timer is never cancelled, so each time the dialog opens a thread is probably left behind.

I'll switch to dialogEtInput.postDelayed with the same delay. That keeps the task on the UI thread through the view's own handler, and it needs no thread at all. A Handler field or runOnUiThread would also work. Posting on the input itself is the smallest change, and I can drop the Timer and TimerTask imports. The null check inside run stays. A test should open the add dialog from the package manager, idle the main looper about 200 ms, and then assert that the input is focused and the soft input is visible.